In the order list, a row whose order has a platform icon shows no title until the icon bitmap finishes loading, so users see a blank name while it loads. When a row is recycled, a late icon can also write the previous order's title into it. The title should show at once, and a row should only ever show its own order's title.

Right now, when item.orderIcon is non-empty, the adapter never sets tv_goods_name directly. It starts a Glide bitmap request tied to the activity, and only onResourceReady writes the title, as an image span of size 12 built by SpannableUtil.makeCustImageSpan. Until the bitmap arrives the row shows no title from this binding, and a recycled row keeps whatever text it had before. Because the callback captures helper and item from the old binding, a slow load can also land after the holder has been rebound and overwrite the new order's title with the old one.

I set the plain itemTitle as soon as the row binds, then upgrade it to the spanned version when the icon arrives. To stop stale callbacks, I tag the title TextView with the item on every bind and have onResourceReady return early if the tag is no longer that item. Cancelling the Glide target on rebind would also work, but the tag check is simpler with an anonymous CustomTarget. The tag is set before the orderIcon check, so rows without an icon also overwrite a stale tag. In the test, the first row's title should read the plain title while its icon is still loading.